The stereo depth and convergence values are held in a type named `ChannelCatalog`, which says nothing about what it holds. Anyone reading the depth pipeline or the seek bar handlers is misled. The type should carry a name that reflects stereo settings, with no change in behaviour.

In `DepthInferenceTask.run`, after storing the blended depth frame, I read `mainActivity.pageLoader` into a `ChannelCatalog` local called `catalog` and pass it to `AppUtils.buildShadowMap`. The seek bar listener rebuilds that same object through `copyWith` with a depth of progress/10, or a convergence centred on 100. So the type really holds stereo depth and convergence parameters, and the name `ChannelCatalog` hides that. I am renaming the type to `StereoSettings` and the locals to `settings`.

This is a rename only. The field `pageLoader` keeps its name for now, though it is equally unclear and probably deserves its own rename later. Every user must move together: `MatrixUpdateTask`, `PlayerSeekBarListener`, the declaration of `pageLoader` in `MainActivity`, the parameter type of `AppUtils.buildShadowMap`, and the class itself. The `copyWith` mask values 123 and 125 stay as they are. There is no behaviour to test beyond a clean build and the existing depth and convergence slider behaviour staying the same.